The header setup in CommunityQuestionsActivity wraps every findViewById call in an explicit (TextView) cast. The generic lookup no longer needs these casts, so they are noise. They should go, so the code reads cleanly and matches the same cleanup being done in the other community and message screens.

In initHeaderViews I inflate share_community_discuss and look up seven views. Those are contentView, keyView, analysisView and optionAView through optionDView, and each result is cast to TextView before the header goes onto listView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the same IDs, the same fields and the same addHeaderView call, so behaviour is unchanged.

I will not switch to view binding or a ViewHolder-style helper here. The sibling screens (CommunityIssueActivity, CommunityPostDetailsActivity, MessageActivity) get the same cast cleanup, and a bigger refactor would be out of step with them. One thing still needs a check: the fields must really be declared as TextView, or the inferred type may not match. A wrong ID type would now fail as a ClassCastException at the assignment, just as before. There is no logic to test; a compile plus opening the screen to confirm the header still renders is enough.